The generated DAO implementations, including SelectInputDao_Impl, write SQL NULL for optional fields through a call named `a0` on the statement. Nothing else in these methods uses that name: integer columns go through `bindLong`. Readers cannot easily tell what the call does. I want every nullable column in these insert paths to bind NULL through the statement's clearly named null-binding call. Saving entities with missing optional values must keep storing NULL in the right columns.

In SelectInputDao_Impl, both insert adapters bind the entity the same way. When `hintText`, `required` (mapped to 1 or 0) or `selectedOptionIndex` is null, they call `statement.a0` with parameter index 4, 5 or 7. Otherwise they bind the value with `G0` or `bindLong`. The name `a0` is unclear, and it probably exists only as an opaque alias for binding NULL. I want the intent to be explicit, so each of those calls becomes `statement.bindNull` with the same index. The null checks, the index order and the non-null branches stay exactly as they are. `G0` is also oddly named, but I leave it alone here to keep this step narrow.

The same pattern appears in FormErrorDao_Impl, FormResponseDao_Impl, FormRecordResultDao_Impl, SingleInputSectionDao_Impl, FormInputValueDao_Impl and DatePickerInputDao_Impl, so those get the same substitution. I still need to check the remaining DAO implementations for leftover `a0` calls. A test should insert a select input with null `hintText`, `required` and `selectedOptionIndex` and read it back. It should confirm all three come back null while the other fields round-trip unchanged. A second case with non-null values should show 1/0 for `required` and the stored index.